When an object graph holds a char array or an ASXMLString, the AMF0 writer gives each one a reference number. A reader that gives strings and XML no reference number then resolves later object references to the wrong objects. Strings and XML should take no reference number, matching how documents are already written, so that references to other objects stay correct.

Right now writeASXMLObject calls serializeAsReference before it writes the XML marker (15) and the long UTF value. writePrimitiveArray calls it for every primitive array, char arrays included. serializeAsReference probably records the object in the reference table, so each such write takes up an index. A char array ends up as a string on the wire, and XML is treated like writeDocument, which takes no reference number. On the reading side neither one gets an index, so every reference written after them points one slot too far for each of them. For XML I drop the reference check entirely. For primitive arrays I skip it only when the object is a char[], because other primitive arrays are real objects and still need deduplication.

Repeated XML or char arrays are then written out in full each time. That costs some space but keeps the indices correct. The round-trip test should write a char array and an ASXMLString ahead of a list that appears twice in one array. It should then check that the char array reads back as "ab" and that both list slots come back as the same instance.